The HistoryTest assertions that C1 left its old city masters call masterHistory(prague) twice, which queries the history again for each check. The test should read the Prague master history once and make both assertions on that same result, so they stay consistent and easier to read.

Right now the test checks the Prague master after C1 moves by calling masterHistory(prague) once to assert that the size is 1, then again to read the "city" value of the first record. Each call probably fetches a fresh list, so the two assertions could in principle look at different snapshots. It also repeats the lookup for no reason. I'll store the result in a local List<INmeHistoryMasterRecord> and run both the size and the "PRAGUE" check against it.

The Pilsen assertion calls masterHistory(pilsen) only once, so I leave it inline. Nothing outside this test method needs to change, and List must already be imported in this test, or I add the import. The test keeps its meaning: the Prague master has exactly one history record, and its city is "PRAGUE".